When a notification arrives with no content title, the notification listener should still start the edge-lighting service once, with the "pName" extra set to an empty string rather than null or missing. Untitled notifications are common, and the lighting must not break or get skipped because of them.

Today the test's post helper always builds a notification titled "Anna" and registers it with id 1. The check after a second post only asserts that some service started and that no second one followed, so nothing exercises the untitled path. The listener probably reads the title straight into the "pName" extra, and that likely yields null, or worse, when the title is absent. I'll make the listener fall back to an empty string. I'll also have the test pin the exact value, so a null extra fails instead of slipping through a bare not-null check.

For the test, I'm keeping the existing helper and adding an overload that takes the title, so the other tests stay as they are. The ids need care. Reusing id 1 for the same package would replace the earlier active notification, so I'll derive the id from the current active count plus one, and each post stays distinct. The test should then assert that the started service carries "pName" equal to "", and that no second service start follows.